The amulet, superTNT launcher and formidaBomb launcher classes each keep their Item in a public static field named `block`, though none of them holds a block. Other code and the tests reach these fields by that name, so anyone reading a recipe or an assertion is misled about what kind of object is involved. The superTN class even carries a comment apologising for it. The fields should be named for what they are, and the leftover `par1ItemStack`/`par2World`-style parameter names should become plain descriptive ones. Behaviour must not change.

Right now `mcreator_amulet.block` holds a new `Itemamulet`, which extends `Item`. That same object is passed to the client model registration in `load` and used as the output of the shaped recipe. The superTN and formidaBomb classes follow the same pattern. In formidaBomb, the recipe's center ingredient is read through `mcreator_superTN.block`. The name is plainly wrong, and the superTN javadoc has to explain "despite its name, this field is an Item." Renaming the field is better than keeping it and adding more comments.

I'll rename the field to `item` in all three classes and update every reference together. That covers the model registration, the recipe outputs, the `ForgeRegistries.ITEMS.register` calls, the cross-class ingredient in formidaBomb, and the LauncherTest assertions. Since the field is public and static, any other file that reads it will fail to compile until it is updated. That makes missed spots easy to find, but I still need to search the rest of the project. While I'm touching these methods, I'll rename the `par1ItemStack`, `par2Block`, `par1World` and `par3EntityPlayer` parameters to `stack`, `state`, `world` and `player`. In the formidaBomb model, `Shape1` becomes `cube` and the capitalised `Entity` parameter becomes `entity`. None of this changes what the methods return: use duration 0 and dig speed 1F for the amulet, and 72000 and the bow action for the launcher.

The one ordering concern is class loading. The formidaBomb recipe relies on `mcreator_superTN` being initialised when the recipe is built, and a rename doesn't affect that. The existing tests should pin this down unchanged, apart from the new field names. They check that crafting yields exactly `mcreator_superTN.item` and `mcreator_formidaBomb.item`, that the max damage is 91, and the explosion strengths.